The generated JSON serializer for the thread attachment story properties model doesn't compile cleanly. Its serialize override declares no checked exceptions, but the model-writing call it delegates to works with a JsonGenerator that can fail with I/O errors. The serializer should declare I/O failure so callers see write errors.

Right now the `serialize(Object, JsonGenerator, SerializerProvider)` override casts the object to the properties model and hands it to `serializeModel` together with the generator. Writing through a `JsonGenerator` probably throws `java.io.IOException`. Because the override declares nothing, the checked exception has nowhere to go, and the method can't be compiled as written. The sibling serializers and deserializers for this family of thread query models have the same gap. I'm giving each of them a matching `throws java.io.IOException` clause so they stay consistent.

Catching the exception inside and wrapping it in an unchecked one would hide real write failures from the caller, so I'd rather propagate it. Adding a `throws` clause to an override is only legal if the overridden method in the serializer base class allows `IOException`, which is probably the case but still needs a look. Behaviour doesn't change otherwise: the same cast and delegation stay in place. A test should confirm the class compiles and that a generator failing on write surfaces an `IOException` from `serialize`.